BannerManager talks to RxJava and androidx only through short, unclear names: subject types, operators, disposal calls and the lifecycle Pair's fields all appear under one- or two-letter aliases. Nobody can tell what a pipeline does without looking each one up, and the file probably does not build against the real library API. It should use the public RxJava 2 and androidx names instead, the same way the interstitial and rewarded classes are being brought in line. Banner behaviour must not change: enable/disable, show/hide on the main thread, lifecycle handling, cache scheduling, events and impressions.

As it stands, BannerManager holds its enabled flag in a subject created with a single-letter factory and pushes values through a_. It hops to the main thread with a chain like b_2.b().a(...).b(...).e(). It schedules cache loads with b_2.a(delay, MILLISECONDS), stores handles typed as b.b_2 and releases them with m(). It reads lifecycle pairs through androidx.core.f.d with fields a and b. None of these names says what it is. The sibling classes BaseInterstitial and BaseRewardedMediator are getting the same treatment, and the wiring class is moving to androidx.core.util.Pair and the real Observable/Single imports. So this file has to follow, or the shared types will not line up.

I will map each alias to its plain meaning by how it is used, not by its letters. The subject seeded with enabled.get() and later fed booleans is a BehaviorSubject built with createDefault. The event stream created with c.p() is a PublishSubject.create, exposed as Subject and returned from getEvents as an Observable. Completable.complete().observeOn(AndroidSchedulers.mainThread()).doOnComplete(action).subscribe() reproduces the "run this on the main thread" pattern for hide, doShow and hideInternal. Completable.timer does the same for scheduleCache, and the initializer's completion gets the same treatment. m() becomes dispose(). On the lifecycle stream, the first a(k) is filter, the b(f) is doOnNext, the second b(k) is takeUntil with a predicate, and n() is subscribe. On the session stream, c is switchMap over SessionTracker::getSessionEvent. Pair.a and Pair.b become first and second in isSameActivity, onLifecycleEvent and isStopEvent.

I am doing a straight rename rather than reshaping the pipelines, for example by folding the main-thread hops into a Handler post or dropping the Completable dance. The goal is readability with identical behaviour. Keeping each chain's shape means anyone can compare old and new operator by operator, and it matches what the interstitial and rewarded classes do.

The ordering details matter. takeUntil with a predicate forwards the matching item before it completes. Because doOnNext sits upstream of it, onLifecycleEvent still receives the 202 stop event before the subscription ends. I have to keep that order and not swap in takeWhile, which would drop the stop event. The enabled subject must keep its default equal to the initial false so late subscribers see the right state. cancelCacheTimer and the activity teardown keep their null checks, so repeated cancels stay harmless. The casts to Predicate and Consumer on the lambdas stay, since overload resolution on filter, doOnNext and takeUntil probably still needs them.

One non-RxJava call also moves. The tag builder's addHeaderBid becomes add. That is presumably the method the builder actually exposes now, and that still needs a look in the builder class. The bid string is still used twice, once in the keywords and once parsed into local extras. impressionStream now returns Observable<ImpressionData>, so tracker.impressionStream() and the BannerApi interface probably have to declare the same type.

A test should check several things. Lifecycle events from a different activity are ignored. Resume and pause reach onResumed and the pause handling. A stop event is handled and then ends the subscription. Disabling emits false and hides the banner on the main thread. scheduleCache fires loadBannerDeferred after the delay, and cancelCacheTimer beforehand prevents it. A successful load emits an ad-info event on getEvents. The keywords set on the view contain the header bid.